When a second push notification arrives while an earlier one is still pending, tapping the shown notification opens the game with the first message's data rather than its own. Each notification should deliver the exData of the message that produced it, so the game reacts to the right push.

FCMMessagingService builds a launcher intent, puts the message's exData on it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, Android hands back the already-existing PendingIntent for a later message without replacing its extras. The notification is replaced (only one is posted, showing "B"), but its content intent still carries the earlier message's exData. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and overwrites its extras with the current message's. That preserves the single-shot behaviour and the request code. Using a distinct request code per message would instead leave several live intents around, which is probably not what a single-notification design wants.

The existing FCMSdkTest that pushes "A" without data and then "B" with id 5 already checks one notification and the "B" title. It should be renamed to say each notification carries its own data. It should also assert that the content intent's saved intent has exData "{id=5}".